DictionaryUtil offers three interchangeable ways to turn an enum value and type into display text. Callers use them inconsistently, which makes the code harder to search and maintain. The dictionary lookup should go through one consistently named method everywhere, so there is a single obvious way to call it.

Today DictionaryUtil.getName does the real work: it reads the cached ServerEnums list, finds the entry whose enum type matches, and returns the text for the value, or "" when the dictionary lacks it. getEnumText and lookup just forward to getName. This screen fills etNewDesType through lookup with type 680. CarAdapter uses getName with 690, and MainActivity and ServerEnumsSubscriber use getName with 290. The aliases probably built up over time. Having three names for one operation is the whole problem.

I am keeping getEnumText, because it says what comes back, and renaming getName's body to it. Then I drop both forwarders and point every caller at getEnumText. Behaviour stays the same, including the "" fallback, since the loop body is untouched. The compiler will flag any call to getName or lookup that I miss in files I have not touched yet. A test should confirm that getEnumText returns the same text as before for a known value and type, and "" for an unknown one.